The calling screens no longer compile against the current calling view model and the parent-fragment callback interface. The view model's call-info and call-end-info accessors, and the callback's view-model accessor, are now exposed as ordinary functions. The stage-sharing fragment and the other in-call fragments still read them as properties. They need to build again and keep observing call and call-end updates exactly as before.

Right now the stage-sharing fragment gets its CallingViewModel lazily from parentFragmentCallback.callViewModel. That lazy access is needed because the callback is only assigned in onAttach. In onViewCreated the fragment observes callingViewModel.callEndInfo, which triggers removeVideoViews, and callingViewModel.callInfo, which goes to handleCallInfoUpdate. Property syntax like this only works while these members are Java-style getters or Kotlin vals. Now that they are probably declared as Kotlin functions named getCallViewModel, getCallInfo and getCallEndInfo, Kotlin no longer turns them into properties, so every such call site fails to compile. I could change the declarations back into vals, but that alters a shared API that other callers and any test doubles probably rely on. Updating the callers to call the functions is the smaller and more local fix. mediaInfo, mediaStreamsInfo and adjustStreamCountInFilmStrip stay as they are.

The lazy delegate has to stay, so that the callback is still read after onAttach and never hits the uninitialized lateinit. The same rewrite is needed in every fragment that touches these members: grid video, the PSTN call-in and call-me screens, host prompt, global numbers, annotation, and InCallFragment2. InCallFragment2 also has a touch switcher whose canSwitch is probably now a property, so its call there changes too. A test should check that a call-end emission still removes the video views and that call-info updates still reach handleCallInfoUpdate.